The categorized skill list has two problems. Visible-row logging counts the partly visible top row, and it logs nothing when only one row is fully on screen. After a discount update, the rows are not redrawn, so they keep showing stale data. Only fully visible rows should be logged, including the single-row case, and the list should refresh whenever a discount update arrives.

The logging routine starts from findFirstVisibleItemPosition, which includes a row that is only partly on screen. It then takes the difference to findLastCompletelyVisibleItemPosition and proceeds only when that count is greater than zero. The range therefore starts one row too high when the top row is clipped. When exactly one row is fully visible, the count is zero and nothing is logged. I want both ends to use the completely-visible positions and to accept a count of zero. A count of zero is also what happens when no row is fully visible, because both calls return -1. The loop then visits position -1 once, and the existing check against the adapter's item size inside the loop probably skips it. I still need to confirm that the check rejects negative positions as well as positions past the end. A test should use a layout with first complete 3 and last complete 7 and check that positions 7 down to 3 are visited. It should also cover one fully visible row, where one entry is expected, and no fully visible row, where none is expected.

The discount update callback compares mViewBinding.categorizedListRefreshLayout with null and calls notifyDataSetChanged only when it is null. For an inflated binding that is the wrong way round, so the refresh never runs. Inverting the comparison makes every real update redraw the rows. Hiding topLotteryView stays unconditional. A test should check that an update triggers a data-set-changed notification.